Several screen tests copy the same setup: they repair the app's data folder when it has become a file, and they register external storage. The print test in FileChooseActivityPrintTest does the same inline. The shared setup should live in one place, so a fix to it reaches every test and no copy drifts out of date.

Today aFileThatIsGoneIsNotPrinted starts by taking the application's dataDir. If that path is a file, the test deletes it and recreates it as a folder. Then it calls ShadowEnvironment.addExternalDir("storage"). ToolsFragmentTest, UpdateManagerTest, SettingFragmentTest, RatingPromptTest and UpdateDialogTest repeat the same two steps word for word. Some of them also reset PrefsHelper or the update manager through reflection. The folder step exists because of something ProApplication does at startup: its WebView lock step leaves the data folder as a file rather than a directory. That side effect is easy to forget, and a copy could lose the step.

I'm moving this into a shared test object, AppTestState, and calling freshFolders from this test. This file already has the application context on hand, so I pass it in. The other tests call the no-argument form. With the call in place, the imports of ShadowEnvironment and the inline folder code go away. The AdState reset stays where it is, because only this test needs it. The test itself should still confirm that a vanished file is not printed, which shows the helper gives the same starting state as before.